The camera helper extensions still get shared services (the JSON parser, the current network state) through an older application-wide accessor. The rest of the app now uses the application component, and these helpers need to follow it. Separately, cameras whose motion detection is muted are not routed anywhere when the user taps the alert entry point. They should open alert settings, just as cameras with alerts on or off do. The helpers must keep compiling against the changed signatures around them, and Java callers must keep reaching them under the same class name.

Today these `DiscoveredCamera` extensions go through `AppGraph.getInstance()` for two things. They call `moshi()` to build the `DeviceSmtp` adapter. They call `networkStateTracker().currentState()` in `getHostAndStreamingPort`, `getHostPortSecure` and the no-argument `isOnLocalNetwork`. The rest of the app now reads services from `BaseApplication.getInstance().appComponent`, which exposes `moshi` and `networkStateManager.networkState` as properties. The old accessor is probably being retired, so every use here has to move to the new one. I will swap each call one for one. I won't inject the dependencies, because these are top-level extension functions with no constructor to inject into. The nullable `state` parameter and the explicit `useInternalInfo` override still take precedence over the live network check, as they do now.

`goToAlertSetupOrSettings` switches on `motionDetectionState`. It covers OFF and ON, which go to settings, and UNKNOWN and AVAILABLE, which go to setup. `MDState` now has a MUTED value. A muted camera already has alerts configured, so it belongs with OFF and ON on the settings path. Kotlin probably also rejects a `when` over an enum subject that misses a value, so leaving it out is not an option. `PlayerControlsView.handleMotionDetectionState` gets the same grouping, and the two should stay consistent. `Navigator.openAlertSetup` now takes a second argument. I pass `null` in both places, because neither caller has anything extra to supply.

`findExternalStreamingPort` probably returns a nullable string now, while `HostPortSecure` wants a non-null port. I will use `orEmpty()` so that a missing streaming port becomes an empty string and not a crash. The catch is that callers building URLs from it will get an empty port. That needs a look at how stream URLs are assembled. I am not fixing that here. `CameraUrlParams.create` is now called through `Companion` explicitly. That is unclear but harmless, and it matches how the factory is declared now. `CameraScriptController` now calls `camera.params()` directly.

Java code refers to these helpers through the generated file class. Adding `@file:JvmName("DiscoveredCameraKt")` pins that name, so the Java call sites keep working if the file is ever renamed or moved. I still need to look at the other callers of `openAlertSetup` and at any other `when` over `MDState` elsewhere in the project.

Tests should pin down four things. A MUTED camera routes to `openAlertSettings` with its `cameraId`. UNKNOWN and AVAILABLE route to `openAlertSetup` with `null` as the second argument. `getHostAndStreamingPort` returns an empty port, not null, when no streaming port is found. `getDeviceSmtpObject` with a null `deviceSmtp` still parses to an empty object through the component-provided Moshi. A test that passes an explicit network state, or `useInternalInfo`, should confirm it still overrides the live state.